The sensor setup state is still read through the old SensorSetupSession singleton in the Alexa flow activity, while the other setup screens are moving to the shared device state. The device-not-found check should use that shared state, so every screen agrees on which device serial is current.

In AlexaFlowActivity, onPostData checks whether an incoming TokenHolder's token equals the current device serial. It gets that serial from SensorSetupSession.getInstance(). If it matches, it shows the diy_device_not_found toast and calls finishDIY(). The other setup screens now write the flow type, setup step and current device into app.config2.DeviceStateManager. Reading the serial from the old session would let this check compare against a stale or unset value. So I swap the import and read getDeviceSerial() from DeviceStateManager.getInstance().

There is a second DeviceStateManager in app.devicestate2 used elsewhere, so I have to import the app.config2 one here. I should confirm it has getDeviceSerial() with the same meaning. The comparison stays token.equals(serial), so a null token would still throw, just as it does now. A test should set a serial on DeviceStateManager, post a TokenHolder with that token, and check that the toast is shown and the flow finishes. A non-matching token should do neither.